Every place that opens the "AppdialogApplication" shared preferences passes a bare 0 as the mode. This happens in the application class's nonce and query-parameter helpers and also in the splash screen, intent handler and reset screen. A bare 0 hides the intent that the file is private to the app. Readers shouldn't need to remember what 0 means. The app should behave the same, but the private access should be written out explicitly and consistently.

In the application class, setNonces, getNonces, consumeNonce and storeQueryParams each call getSharedPreferences("AppdialogApplication", 0). The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The literal is what I want to change, because it reads like a magic number. I'll use Context.MODE_PRIVATE here. This class extends Application, which is itself a Context, so the inherited MODE_PRIVATE would also resolve. I prefer the qualified form, though, because it matches what I'm doing in SplashScreenActivity, which needs an import of android.content.Context for it. I'll check whether this class already imports Context. Since the value is identical, the stored nonces and "cli_" parameters stay in the same file with the same keys, and existing installs keep their data.

The same literal appears in SplashScreenActivity, IntentHandler and ResetActivity, so I'll fix those together. Each of those sites also assigns OsInfo.TAG to a local that is never used. I'll drop those locals, and in IntentHandler and ResetActivity I'll drop the OsInfo import that only they needed. A test should confirm that nonces written with setNonces are read back by getNonces and consumeNonce. It should also confirm that ResetActivity still clears the same preference file.